In ActivityReminderSetBinding, the field `a` and its constructor parameter are typed only as View. Callers cannot use it as the image view it is in the layout without casting it themselves. The binding should expose `a` as an ImageView so image calls on it compile and checks happen when the binding is built.

Right now ActivityReminderSetBinding declares `a` as a plain View, and the protected constructor takes `View a` as its first bound view after the root. Every other field keeps its current type (b and c stay View, d stays TextView), so only `a` is too loose. Because of that, any caller setting an image or tint on it has to cast. I'll change both the field and the constructor parameter to ImageView and import android.widget.ImageView. The rest of the field list and the parameter order stay as they are.

The Impl subclass passes `(View) bindings[1]` to the constructor, which will no longer compile. It has to hand over an ImageView instead. I'll use BindingViews.as(bindings[1], ImageView.class), the same way the sibling bindings are being tightened, rather than a bare cast. A test should check that inflating the reminder-set layout gives an ImageView for `a`. Callers that cast `a` themselves can probably drop the cast, but they still need a look.